When many documents are opened at once in the multi-document frame, every open document keeps its full live canvas in memory. This includes documents that are not being looked at. There should be a way to make all non-selected documents hold less memory while opening proceeds, leaving the selected document untouched.

MDIApplicationFrame already reports through isCachingInactiveDocuments that it caches inactive documents. There is also a background job that caches a VisualCanvas, but that job works one canvas at a time. Nothing lets a caller put every inactive document to sleep in one step, for example before or during a batch open. I plan a public hibernate method. It loops over myDocumentManager with getDocumentEditorCount and getDocumentEditor, skips the editor returned by getSelectedDocumentEditor, and calls cache() on each remaining canvas.

Only editors that implement VisualDocumentEditor have a canvas, so I use an instanceof check to skip the others. getVisualCanvasPanel may return null, and so may the panel's getCanvas, so I guard both. I call cache() only when isCached() is false, which avoids redundant work. If nothing is selected, every visual document gets cached. A test should confirm that the selected canvas stays live and that the other canvases end up cached.